The shared base activity does not build against the project's declared libraries. Its networking calls, response listeners, runtime permission check and toolbar setup refer to classes and methods by short names whose meaning is unclear. The result is that every screen built on it is stuck. Please move these to the real public APIs of the networking, AndroidX core and app-compat libraries, keeping request headers, body, tag, priority, error logging and toolbar behaviour as they are. Screens also need a way to read the stored society name, next to the existing society id.

Today the base activity reaches its HTTP library through names like `c.b.a_2.c(url)`. It returns a builder typed `c.b.c.a_2.k`, on which `s`, `t`, `w` and `v` set headers, the JSON body, the tag and a `c.b.c.e_2.MEDIUM` priority. Then `u().r(listener)` fires the request. The listeners are anonymous `c.b.g.g` instances with callbacks `a(error)` and `b(response)`, and they log `error.a()` and `error.b()` as the code and the detail. The permission helper calls `androidx.core.content.a_2.a`, and the toolbar setup calls `s`, `t` and `u` on the support action bar. None of these names is part of a public API I can build against, so the class is unusable as written.

The networking calls line up one-to-one with the AndroidNetworking POST builder. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`, and `addHeaders`, `addJSONObjectBody`, `setTag` and `setPriority(Priority.MEDIUM)` follow in the same order as today. `build().getAsJSONObject(listener)` sends it. The listeners become `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`. The two log lines read `getErrorCode()` and `getErrorDetail()`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_DENIED`. The action bar calls become `setDisplayHomeAsUpEnabled(isEnableBack)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I read that mapping from the argument shapes and from how the toolbar is used, and I should confirm it against the library sources before relying on it.

I could add small adapter classes carrying the current short names and leave the call sites alone, but that only hides the mismatch and keeps the code unreadable. Swapping to another HTTP client would change timing, threading and error shapes for no gain, because the headers, tag and priority map directly onto the AndroidNetworking builder. The direct rename keeps behaviour identical and makes the code greppable.

Behaviour should not move. Both status request paths still add `X-ApiVersion`, and they add the bearer `Authorization` header only when `getUserType() == 2`. They go through `createStatusResponseListener`, which dismisses the loading dialog on error. The third path sends only the content-type header through `createResponseListener`. Exceptions inside `onResponse` stay caught around `handleResponse` and `handleStatusResponse`. I am translating, not redesigning, so any flow difference between paths stays as it is.

Other places need the same work. `ConfirmListener` now comes from `app.callback`, so I need to check that the interface really lives there and that no caller still imports the old package. The fragments built on the same pattern need identical treatment, such as `DashboardFragment` with its request builders and `m()` calls, and `AboutUsFragment` with its lifecycle overrides. I will also add `getSocietyName`, which reads the `"society"` preference the way the society-id getter reads `"society_id"`. Something downstream probably needs to show it.

Tests should pin down a few things. A status request must carry the expected headers, including the bearer token only for user type 2. Its body must be the passed JSON, its tag the URL, and its priority medium. A successful response must reach `handleStatusResponse`, or `handleResponse` for the plain path. An error must dismiss the dialog and log both the code and the detail. The permission helper must collect only the denied permissions. The toolbar must show the back arrow only when `isEnableBack` is set, and must always hide the title. A clean build of the module is the first check.